The home screen's tab graph still registers its five tab destinations through an older route helper, even though the tab routes are now untyped `NavRoute` values from the newer navigation package. The tab graph should register each tab with that package's own composable builder, so the home screen's navigation uses one consistent navigation API and builds cleanly.

Today `homeNavGraphBuilder` imports `composableRoute` from `navhelpers` and calls it once for each `TabRoutes` entry: diary, center, chat, marketplace and profile. The routes are being changed from `NavRoute<Any>` to plain `NavRoute(...)` from `app.navigation3`. The old helper probably expects the generic form, so it is the wrong builder to keep. `app.navigation3` provides its own `composable` extension, and using the package that defines the route type seems better than adapting the old helper to the new routes. Each call swaps the function name only. Each block's content stays the same: the diary tab still logs `View_HomeScreen` on every composition, and the profile tab still calls `showNavHost(activity = activity)`.

Around this file, the caller in `HomeScreenLambda` must call `homeNavGraphBuilder` with the lowercase name, and `BottomNavBar` changes its signature there too. I should also check whether anything else still uses `composableRoute`. A test should confirm that all five route strings resolve to their own screens and that the profile tab's nested host still starts.